The stats observer client's start() returns an RxJava Flowable, and its filter and map steps are reached through unclear single-letter operators. Other engine clients hand back the project's own stream types. The POI stats stream should do the same, so callers get one consistent stream API.

Right now StatsObserverClient.start() takes the result of executeSingleResult("Start"), filters it with FunctionDispatcher2.FOUR_MAPPER and maps it with MappingFunction3.SECONDARY_SCHEDULE. It does this through the methods z and L, whose meaning is unclear, and exposes the outcome as a Flowable, so the file imports RxJava. Other clients such as EventsObserver and ObjectClient now wrap the raw Rx result with fromRx and chain named map calls. I'll follow that pattern here: wrap with Observable2.fromRx, then filter, then map, and return Observable2<List<PoiStatsProvider.PoisStats>>.

The mapper's output type probably doesn't line up with the declared element type, so I cast the result and suppress the unchecked warning. The PoiStatsProvider interface must declare the new return type, and every caller of start() needs a check. A test should pin down two things. Filtered-out responses must not be emitted. Mapped ones must arrive as the stats list, in order.